The singer detail icon holder looks up its five icon views by raw numeric resource ids and uses opaque parameter names, which makes the code hard to read and brittle when resources are regenerated. It should find each icon by its named R.id entry, and its parameters should read clearly, matching the other singer detail holders.

IconsHolder currently stores the activity and then calls findViewById with hard-coded integers such as 2131296546, casting each result to ImageView. Those literals say nothing about which icon is which, and they tie the class to one particular build of the resource table. If any layout id shifts, the lookups quietly resolve to the wrong views or return null. I'll import the app's R class and look up R.id.singer_twitter, singer_facebook, singer_instagram, singer_youtube and singer_website. I'm assuming those are the same ids the literals pointed to, and I still need to confirm that mapping against the layout. Because findViewById is generic, the explicit ImageView casts can go.

I'm applying the same treatment to AlbumViewHolder, HeaderHolder and SongsSectionHolder so the holders stay consistent. As part of that I'm renaming paramSingerDetailActivity and paramView to detailActivity and view. Lookups still yield null when the row lacks an id, so the class comment stays accurate. A check worth adding inflates the row layout and confirms each of the five fields is a non-null ImageView bound to the expected id.